The DWG object readers can't be looked up by DWG object type number or by the drawing class they produce. Only the class name works. I want every reader, including the visual-style reader, to describe itself this way so the reading code can choose readers in a uniform way.

The visual style reader currently overrides the old readInternalData(reader, visualStyle) hook and says nothing about its numeric DWG type or the class it creates. The object reader base class is moving to a common contract. Object readers now implement readObjectData with an extra ObjectReadInfo, and entity readers implement readEntityData. Every reader also reports getDwgObjectType and getDecaffClass. This reader has to follow along or it won't compile against the new abstract methods. I'll rename the hook and accept the ObjectReadInfo parameter. I don't need it yet, so the body stays the same.

I don't know of a fixed type number for visual styles, and they are probably class-based objects. So getDwgObjectType returns null, not a made-up constant, and the return type is marked @Nullable. Lookup code must handle null and fall back to the class name. getDecaffClass returns AcVisualStyle.class. A test should check that a visual style is still read with all its fields, that the type is null, and that the class matches.